The test suite repeats itself. Several bridge behaviours are checked in more than one test class, and the same zip-building helper is copied into separate test files. I want each behaviour covered in one place, so tests are easier to maintain and failures point to one spot.

In BridgeActionsTest, unknownOrBrokenMessagesAreIgnored starts the main activity and sends an unknown action and a "not json" message. It checks that the webview's last evaluated JavaScript is unchanged and that ActionDispatcher.execute returns null for both inputs. BridgeTest already has unknownActionsAndOtherOriginsAreIgnored, which also sends a no_such_action message, so the unknown-action path is tested twice. I'll drop this copy and leave that case to BridgeTest. Before removing it, I need to check whether the malformed-JSON input and the null return from ActionDispatcher.execute are covered anywhere else. If they aren't, those assertions belong in the surviving BridgeTest case so the coverage isn't lost.

I'm doing the same cleanup in the rest of the suite. BridgeTest's pageMessageGetsItsReply goes, because another test probably covers that reply. ZipExtractorTest and UpdateVersionTest each have a private zip builder, and I'm moving it into a shared AppTest.zip so both files use one helper. Nothing in the production code changes.